ReaderHelper still reaches the running reader and the current chapter state through the bridge.ReaderBridge helper. Other reader classes, such as the thanks-tail code, already go through app.novel.reader.ReaderUtils for the same lookups. Two accessors for one thing make it hard to follow where the live FBReader and chapter list come from, and they can drift apart. ReaderHelper should use the same shared accessor as the rest of the reader code.

Right now ReaderHelper imports bridge.ReaderBridge and calls it in three places. It calls getFbReader() when building the speech statistics extras, to choose between "frontend" and "backend" based on reader.R1(). It also calls getChapterState() twice to get the TextModelList: once when resolving a chapter entry through the ReaderController held in ActivityHolder.instance, and once when computing page.cursorPosition after layoutPageRange. Other classes already use ReaderUtils.getFbReader(), for example ThanksTailManager, which is also renaming its PageViewState field to bookView. So the sensible step is to switch ReaderHelper to ReaderUtils rather than keep two parallel entry points. I should not add a wrapper inside this class.

All the callers already handle null. The stage check guards with reader != null, and both chapter-state uses check book == null, with the first also returning early when modelEntries is empty. So behaviour only holds if ReaderUtils.getChapterState() returns the same TextModelList type with the same null semantics as before. I still need to confirm that ReaderUtils exposes getChapterState and not only getFbReader, and whether anything else still depends on ReaderBridge. A test should pin down three things: the "stage" extra is "frontend" only when R1() is true, cursorPosition is set for pages whose start is not at the beginning, and a null chapter state still returns null.